SwitchLambda, a multi-purpose callback, does not build cleanly. It implements the Callback2 interface, whose name says nothing about its contract, and several of its branches rely on types and members that no longer line up, such as StyleChangeCallback. Most of its case kinds are never constructed anywhere, yet their code still has to compile. I want SwitchLambda to compile as a plain one-argument function while kinds 2, 4, 6 and 9 keep working as they do today. The unused branches should stop blocking the build without their logic being lost.

SwitchLambda selects its behavior from caseIndex inside invoke, and index, payload and owner mean something different in each case. It implements Callback2 and imports StyleChangeCallback, which is used only by kind 7. The branches touch a wide spread of classes: Room's AutoClosing helper for kind 0, CharacterRedrawController for 1, ToolsChatDemoActivity for 3, TextLongVideoDetailActivity for 5, YoutubeSummaryDialog for 8 and QuaveRioViewModel for the else branch. Every one of those references has to resolve before the class compiles.

Next I check which kinds are actually constructed. The call sites build only four: SpeechTextRepository builds 4, CallbackDispatcher builds 9, SceneActionHandler2 builds 6 and StoryboardRetryFlow builds 2. Kinds 0, 1, 3, 5, 7, 8 and the else branch are unreachable. Kind 0 is Room library plumbing that nothing here creates. Keeping code alive that no caller reaches only widens the set of things that must compile. So I turn each unused arm into a bare `return Unit` with a short comment and keep the original bodies word for word in a companion file outside the build, so they remain available for reference. This differs from the old behavior in one respect: kind 0 used to return a real value and now returns Unit. No caller constructs kind 0, so nothing can observe that.

A narrower option would be to fix the imports and types of the dead branches one by one. I reject it because it adds maintenance for paths nothing reaches. For the supertype, I use the Kotlin function type (Any?) -> Any?, the same approach the sibling class c in the same package takes. The existing `override fun invoke(arg: Any?): Any?` already matches the function type's signature, so callers that pass a SwitchLambda where a one-argument lambda is expected keep working. Callback2 and StyleChangeCallback then have no users in this file, and I drop both imports.

The live branches need small type fixes. In kind 6, `updateScript` probably expects a `MutableLiveData<State>`, so the result holder becomes `MutableLiveData<State>` instead of `MutableLiveData<Any?>`. In kind 9, `dialog.callback` is probably declared with a broader type than the code uses. I cast it to `logging.CallbackDispatcher?` so that `.target` resolves, and the null check still skips the activity work when no dispatcher is set. The call `activity.refreshContentList()` becomes `refreshNameList()`. I still need to confirm on TextSpeechMoreEditActivity that refreshNameList is the method that refreshes what the role change affects, and not just a name that happens to resolve.

Other code has to move together with this file. The class c in the same package receives the same treatment and gets its own out-of-build companion file. Its imports also change: ChoiceItem now comes from app.picker, EventUserInfo is replaced by UserRequest, and SubtitleCallback is dropped. Any remaining reference to Callback2 elsewhere needs a look so that nothing else depends on SwitchLambda being a Callback2.

Tests should cover the behavior of the four live kinds. For kind 9, the dialog's own list and multiTTSRoleAdapter must update even when the callback is null, and with a dispatcher present the activity's content adapter and refresh call must run. For kind 6, the script update must be sent with the scene's task_id and the new text. Kinds 2 and 4 should behave exactly as before. Finally, constructing any of the retired kinds should return Unit without touching owner or payload.